The room video seat adapter still refers to the base adapter's inherited fields by their old "m"-prefixed names, so it no longer matches the renamed base class. It should use the current inherited field names so that it builds alongside the other room and chat adapters.

Right now RvRoomVideoSeatAdapter inflates its row with mInflater in createItemHolder and reads the row's RoomSeatBean from mData in bindItemHolder. The sibling adapters that extend BaseRvAdapter are moving to unprefixed names: inflater, data and context. Probably the base class drops the "m" prefix on its protected fields, so the old references in this file stop resolving. Adding aliases in the base class would keep both spellings alive, and I'd rather not do that, so I'll rename the two usages here to inflater and data.

Only those two references change. The rest of bindItemHolder stays as it is, including the hasOccupancy check and the isMute and getUser reads. I still need to look further down the file for any mContext or other prefixed use that would break the same way. Elsewhere, some of the ImageLoader calls are being renamed, so any image loading in this adapter needs a check too. The test that matters is that the module compiles, and that seat rows still inflate and bind the right bean for each position.